The coroutine classes in app.ui2 do not agree on which coroutine types they use. Some build on Continuation2, UnitValue, TaskScope, Action2 and SuspendBlock. Others build on a second set from lang and suspending. Neither set is the standard Kotlin runtime, so these lambdas cannot be passed to ordinary kotlinx.coroutines launch and async code without casts.

Every one of them should use the standard Kotlin coroutine, function and unit types, and should keep its current behaviour. The unlock popups should still read each pack's unlock value from the game mode's array, using the name that array now has.

UnlockNextPackCoroutine is a two-argument suspend lambda with three fields: activity, packIndex and nextStars. Its create copies those fields under a new continuation. Its invoke casts the arguments to TaskScope and Continuation2, runs invokeSuspend on a fresh copy, and always returns UnitValue.INSTANCE, whatever the body returns. The body calls com.bumptech.glide.c_2.e0 on its input, which is unclear to me, and reads the unlock value from the game mode's unlockIndexes at packIndex. It then builds an UnlockPopup with a PackUnlockAction of kind 1 and shows it on the activity's window.

The trouble is the imports. This file and LoadPackCountCoroutine use one set of helper types. ShowUnlockPopupCoroutine, LoadCoinCountCoroutine and LoadImageCoroutine use another. Neither set is kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 or kotlin.coroutines.jvm.internal.SuspendLambda.

I could add adapters between the sets. That would only add a third layer, so I will point every class straight at the standard types instead.

The method shapes carry over one for one. The superclass constructor still takes arity 2 and the continuation. create still returns a Continuation. invoke still casts to a scope and a continuation. For this class, invoke keeps returning the unit instance rather than the body's result. The count loaders keep returning their body's value, as their comments say.

The game-mode array reference also has to follow. I will read packColors where this file read unlockIndexes and the sibling read unlockPrices. I still need to check on the game mode type that packColors really holds the unlock values. The comments here call it the unlock table, and a wrong array would quietly show the wrong cost in the popup. The bounds behaviour does not change: a packIndex outside the array still throws, as the existing comment warns.

Other files change too. Everything that constructs these lambdas or passes them to a launcher must now hand over a standard Continuation and CoroutineScope. The custom helper types may then have no users left, but that still needs checking.

Tests should pin down four things:
- invoke returns Unit.INSTANCE for this class.
- create yields a new instance with the same activity, packIndex and nextStars.
- The popup's value equals packColors at packIndex, and the action is kind 1.
- An out-of-range packIndex throws rather than showing a popup.